The list screen has a speaker icon that reads the day's entries aloud, and nothing tests it. A regression could go unnoticed: wrong text spoken, the icon stuck in the "on" state, a second tap that fails to stop speech, or silence on an empty day. I want the read-aloud behaviour on the tabbed list screen covered by a test. It should check what is spoken, that the icon shows whether speech is playing, that a second tap stops it, and what happens when a date has no entries. This matters because a break here would be easy to miss by hand.

Today the tab screen's test class checks the tab colours and that switching tabs moves between the event, birth and death lists. The speech icon is not exercised at all. The data I need already exists. HistoryTest serves a fake feed where 20 July in the first category lists the Viking 1 and Apollo 11 rows. Once HistoryTest exposes those two strings as shared constants, I can call its serve() and reuse them here instead of copying long literals.

Under Robolectric the speech engine never binds by itself. So I take the last TextToSpeech instance from ShadowTextToSpeech and call its init listener with SUCCESS myself, as the real engine would. After one tap, the last spoken text should be every row followed by a blank line, and the icon should show speech_on. I read which drawable is shown from the shadow's created-from resource id, not from view state, because the icon resource is the visible signal. The switch back to speech_off probably comes from an utterance-progress callback that fires outside the main looper. A single idle() may be too early, so I poll with short sleeps and Screens.idle(), capped at 500 iterations so a broken callback fails the test instead of hanging it. I drive the real completion path rather than faking the listener, so the real wiring is what gets checked.

Next, two quick taps: the first starts speech and the second must stop it. The shadow should then report stopped, and the icon should be speech_off again. Last, I pick 2 January, which returns nothing. A tap there must say "No results" rather than speak an empty string. The new imports are the Robolectric shadowOf, TextToSpeech, ImageView and ShadowTextToSpeech. The View import is no longer used by this class, so I drop it.